The generated binding constructors declare their component parameter as `androidx.databinding.e_2`, a type name that is unclear and does not match the data binding library's `DataBindingComponent`. Callers and the binding base classes expect the standard component type, so every binding class should use it consistently.

In `CommonItemBindingImpl`, both the public two-argument constructor and the private constructor that receives the `Object[]` slots take `androidx.databinding.e_2`. The public one passes that value into `ViewDataBinding.h` with a count of 5 and no include or id tables, then delegates to the private constructor, which hands it to `super(root, bindingComponent)`. The odd type name means these signatures probably don't line up with what the superclass and the layout mapper call with. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in both constructors and leave everything else alone.

I'm not adding a cast or an adapter around `e_2`. Many other bindings share this pattern, including `CommonTitleBindingImpl`, `UserAvatarBindingImpl`, `RankBinding2`, `LoginQrBinding` and `WebViewBindingImpl`, so I rename the type in each of them the same way. Some of them pass the component first and the root second to their private constructor or superclass, and that argument order must stay as it is. I still need to check that `ViewDataBinding.h` and every superclass constructor accept `DataBindingComponent`, and that nothing else refers to `e_2`. A compile check, plus a test that inflates the item layout through its mapper and confirms the title, intro and created-at views are assigned, would pin this down.